The search listeners that handle the detail search screen need the search field as an autocomplete view, so they can show suggestions from a dropdown as the user types. Today the binding gives them the field only as a plain EditText. They also need to change the fragment's category, sort and paging state and trigger a fresh product load.

Right now FragmentDetailSearchBinding exposes searchInput as an EditText. It points at the same tvSearchProducts view that detailSearchText also uses. A listener holding it cannot attach a suggestion adapter or use dropdown behaviour without casting it itself. I'll type searchInput as android.widget.AutoCompleteTextView and cast tvSearchProducts once in the constructor. That keeps detailSearchText as the EditText that existing callers expect, so nothing that reads it has to change. The catch is that the cast only holds if the inflated layout really declares that view as an AutoCompleteTextView or a subclass. I still need to check the layout XML, because otherwise binding construction throws a ClassCastException.

In DetailSearchFragment, the listeners also need categoryType, sortOption, pageNo, subCategoryId and categoryName, plus resetPaging and loadProducts. So those lose their private modifier. resetPaging also clears tagIdsList, so callers drop any chosen tag filter. A test should check that binding succeeds and that searchInput and detailSearchText are the same view.